The app-context accessor in the nfclibrary utils package currently sits on a class oddly named `Logger2`. Many callers across the app use that name to get the application context. They should all reference the single `Logger` name instead, so that the utility is reached consistently under one clear name.

Right now `TerminusBluetoothScanner.getInstance()` lazily builds its singleton from `Logger2.getAppContext()`, with no locking, and the import points at `com.dorsario.lock.nfclibrary.utils.Logger2`. The same accessor is used in the life-pay fragment, the ad display task, the audio player manager, the service fragment, the call-in activity's ringtone loading and the WeChat mini-share model. The plan is to move every caller to `Logger` in the same package, calling the same `getAppContext()` method, so the `2` suffix, whose meaning is unclear, goes away.

This is a rename at the call sites and nothing else. The lazy, unlocked singleton stays exactly as it is; only its doc comment now names `Logger`. I still need to confirm that `Logger` really exposes `getAppContext()` and returns the same application context. Callers like `ServiceFragment` null-check the result, so it may be null before initialisation, and that behaviour must carry over. A full build is the main check. Any remaining `Logger2` references in files I haven't touched would fail to compile, or would quietly keep the old name, so I should search the whole project for them.